A Javadoc comment on onEvent in LocalVideoSepGroupView has one line that runs well past the project's usual line width. The same problem appears in comments elsewhere. Those lines should be rewrapped to fit the width, with no change in wording or behaviour, so the code is easier to read and review.

The Javadoc above onEvent in LocalVideoSepGroupView says three things. CHANGE_LOCAL_VIDEO_SELECT_MODE only toggles the button's visibility. LOCAL_VIDEO_SELECTED, CHANGE_LOCAL_VIDEO_SELECT_ALL and CHANGE_LOCAL_VIDEO_UNSELECT_ALL recompute the select-all state. bindData must run first because mDataList is read directly. The text is correct, but the line naming the three event constants is much longer than the lines around it. I break it after LOCAL_VIDEO_SELECTED so the constant list continues on the next line, and I keep every word. I considered shortening or rephrasing the comment, but that could change its meaning, so I only wrap it.

SampleMediaItemView has the same issue in two places. One is the comment about long-click in selecting mode. The other is the comment about items in processing keeping their check state during select-all and deselect-all. I rewrap both there as well. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is enough to confirm it.